The dependency-injection glue in the speed-test module refers to its library types through short, unclear names such as c.b.b_2, e.a.a_2 and a0.b. It is hard to read, review and maintain. SpeedTesterProvider and its sibling factories should use the real Dagger and javax.inject types and the standard null-check helper. Behaviour, including the null-rejection message, must stay exactly the same.

SpeedTesterProvider currently implements c.b.b_2. It holds its view supplier as e.a.a_2<SpeedTestView>. In get() it calls module.provideSpeedTester with repositoryProvider.get(), then passes the result to a0.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names just don't say so.

I'll move the class to Factory and Provider<SpeedTestView> and switch to Preconditions.checkNotNull, keeping the message text unchanged. The a.t.a0 import is then no longer used here, so it goes. The field and constructor types change to Provider.

Callers have to move together. ResultComponent passes repositoryProvider into this constructor, so its fields become Provider, and c.b.a_2.a becomes DoubleCheck.provider. RepositoryProvider, ViewProvider and PresenterProvider get the same treatment, and so do the call sites in ResultFragment.

A test should confirm two things. get() returns the module's presenter, built from the supplied view. A null result still fails with the same message.